Tapping the drag button in the story editor opens the drag child scene editor, but that editor does not receive the new scene or its story. A teacher therefore cannot edit, save and reopen a drag child scene, and it should arrive intact every time.

In onSceneLoaded the code sets the topic type on the new DragChildScene and then sends a BaseEvent with SCENE_DATA, the story and the scene through EventBus post, all before starting the editor activity. A plain post only reaches subscribers that are registered at that moment. DragChildSceneActivity probably registers only while it is being created, which is after the event has already gone out, so the scene and story are probably dropped. Posting sticky keeps the last event so the activity receives it when it registers. I prefer that over packing the scene into the Intent, because the receiving side already works from this event and a Serializable or Parcelable scene would need more changes.

The receiving side still needs a look. It has to subscribe with sticky enabled, and it should probably remove the sticky event once it has consumed it. Otherwise an old scene could be delivered again the next time the editor opens. A test should press the drag button, start the activity from the Intent that was launched, and check that the activity's scene has a background file on disk and that its story UUID matches.